The Shostak decision procedure no longer compiles: InstOp now has two fields, not three, and the Interpreted and InterpretedAp extractors and canonsig still match it with three. Interpreted operators must keep being found and solved as before.

In this file InstOp appears only in patterns. Interpreted.unapply, InterpretedAp.unapply and Shostak.canonsig each pull the Op out of an InstOp and look it up in Shostak.theories. Every one of them binds two trailing fields that it then throws away. Now that InstOp's extractor yields only the op and one more component, those three-field patterns are arity errors.

The fix is to drop one wildcard in each of the three places. Nothing here reads the discarded fields, so what the code does stays the same: the theories lookup, the Some/None results, and canonsig's recursive canonization of arguments. I won't add a backwards-compatible three-argument extractor, because that would only keep a stale shape alive. It is probably worth searching for other InstOp patterns elsewhere that still use three fields. A test should check that an application of an interpreted operator is still recognised with its solver, and that uninterpreted operators still give None.